The landing screen's bottom-navigation pager has no pages today. The fragment list is never built, so the pager adapter is attached with nothing in it, and patients see no home tab. The patient home tab, with top doctors, clinics, articles and search, should appear as the first page of the landing pager. The other tabs can come later.

Right now afterContentSet in LandingActivity creates a PagerAdapter from the fragment manager and lifecycle and attaches it to the ViewPager2. The part that would build the List of BaseFragment and assign it to adapter.fragments is inert, as are the BaseFragment and HomeFragment imports. The cause is that app.clinic.HomeFragment could not compile yet. Its dependencies are now in place alongside this: its binding class, its Hilt-backed BaseHomeFragment, proper kotlin and androidx imports, and the case 15 branch in LazyProviderFunction that returns the fragment as its ViewModelStoreOwner. So I can turn the list back on.

I keep the same shape the code already has. That means ArraysKt.asList over a BaseFragment array, assigned to adapter.fragments before setAdapter, and I enable only HomeFragment. ConsultationTabFragment, ArticleTabFragment and MoreFragment stay commented out rather than being stubbed, so the pager has a single page for now. Swiping is disabled, so the page changes only through the bottom navigation or code. I still need to check the bottom-navigation handling and any setCurrentItem calls for indices beyond 0, because those pages don't exist yet. A test should launch LandingActivity and assert that the adapter holds exactly one fragment, that it is a HomeFragment, and that it is attached before the pager draws.